On the facility detail screen, tapping the website row or the reservation button before the facility (or the announcement info) has loaded crashes the app. Tapping the website when its value has no scheme, like "klinik-uji.test", also crashes, because no app can open it. These taps should do nothing until there is something to act on, and the screen should stay open. The same crashes exist on the location tab and in the review dialog.

Right now the click handler in this fragment reads `currentFaskes.getWebsite()` and `informasiModelGlobal.isEnable()` directly. Both fields are filled only by the `onCurrentFaskesLoaded` and `onInformationLoaded` callbacks, so a quick tap, or a detail screen opened with no current facility, throws a NullPointerException. `openWebsite` skips a null url, but any other string goes into `Uri.parse` and `startActivity` as given. An empty value, or one without a scheme, has no handler, and `startActivity` throws ActivityNotFoundException.

The existing comments already say "set only in" those callbacks, so the fix fits here. I guard each use with a null check rather than disabling views until load, because the guard keeps the tap harmless without touching layout state. For reservation, I open the information screen only when `informasiModelGlobal` is non-null and enabled. Otherwise I fall through to `PoliActivity` only if `currentFaskes` exists, since that path needs `getNama()`. In `openWebsite` I catch ActivityNotFoundException and do nothing. I don't add "http://", because the current contract is to parse the url as given, and guessing a scheme would change which page opens. The class needs the ActivityNotFoundException import.

`DirectLocationFragment` has the same phone and website pattern, so it gets the same guards and catch. The review dialog's send should keep the dialog open and show the wait message while `currentFaskes` or `currentUser` is missing. Tests should check three things: with no facility loaded, website and reservation taps leave the activity unfinished; the review dialog stays open and shows the toast; and with a schemeless website set, tapping it keeps the screen open.